The icon painters currently reach for colour, style and path helpers spread across several small utility classes with overlapping jobs (PathUtils, ShapeSetup, StyleHelper, ShapeUtils, ShapeHelper2). Anyone writing or changing an icon has to remember which class holds which one-line helper, and near-identical helpers drift apart. I want these painters to draw through the two shared helper homes already used elsewhere in the icon code: ViewUtils in app.paint and PaintHelper in app.pattern. Every icon must render exactly as it does today: same colours, styles, fill types and path geometry.

In this painter, colour and style setup goes through three different places. PathUtils.setColorAndResetPath sets the tertiary colour and clears the path before the right-hand line is traced. PathUtils.drawPathAndStartColor draws the current path in drawForeground and returns a "#" builder that secondaryColor is appended to. ShapeSetup.applyColor and ShapeSetup.setStyleAndStartColor set the stroke colour and the paint style in the setup code, the background fill and the foreground outline. The same class already calls ViewUtils.moveToFromTop, so ViewUtils is in use here. The scattering is the whole problem; none of these calls is wrong in itself.

I move the style and colour starters (applyColor, setStyleAndStartColor) to ViewUtils, which already holds related view-level helpers and, in the other painters, takes styledColorBuilder. I move the path-plus-colour helpers (setColorAndResetPath, drawPathAndStartColor) to PaintHelper in app.pattern, where the other painters' former ShapeUtils and ShapeHelper2 path helpers also land. I write PaintHelper as app.pattern.PaintHelper with the full package name, so the reference resolves without my depending on this file's imports. Whether an import plus the short name would work here still needs a look. The arguments stay as they are, and CurveHelper.appendAndSetColor wraps the result exactly as before.

Behaviour has to match exactly, so I check each target helper for order of effects, not just its signature. setStyleAndStartColor has to set the style before the caller appends secondaryColor and sets the colour. drawPathAndStartColor has to draw the path, which still holds the outer rounded rect and, because of EVEN_ODD, the inner cut-out, before the paint colour changes. Otherwise the cut-out frame would be drawn in the wrong colour. setColorAndResetPath must still reset the path, or the moveToFromTop and lineToFromTop segments would join onto whatever the path already held; the circle before them is drawn with canvas.drawCircle and is not in the path.

The other painters get the same treatment. StyleHelper and ShapeHelper2 callers move over, as do most ShapeUtils calls (ShapeUtils.antiAliasAndScale stays in OutlineRingIcon), and the files that use the short ViewUtils name gain an import. That same cleanup also touches strokeColor in IconPainter17 and createLinearGradient in OutlineRingIcon, which each need their own check. Once nothing calls the old classes, they can probably be deleted, but I will search for remaining callers first. A test should render this painter's background and foreground before and after and compare pixels. It should especially pin down the even-odd foreground frame and the tertiary right-hand stroke, since those depend on when the path is drawn and reset.